The shared network State type is becoming generic over the data it carries. This room-background dialog, like the other room and search collectors, must keep working with that type. Loading still ends the refresh indicators, the list still fills on success, and a successful save still closes the dialog.

Right now the dialog collects roomBgListState and roomBgEditState and matches with bare `is State.Loading` and `is State.Success`. Once State takes a type parameter, Kotlin no longer accepts a type check on a generic class without type arguments, so these branches stop compiling. The same pattern appears in the online-list and visit dialogs, the love-line collectors, the edit-name and edit-play collectors, and the song search collector. I also need to check the remaining files that use State.

I'm using star projections, `State.Loading<*>` and `State.Success<*>`, rather than concrete arguments. Type arguments are erased at runtime, so a check like `State.Success<List<RoomBgBean>>` can't be verified. The code already casts `it.data` to `MutableList<RoomBgBean>?` and handles null or empty lists, so behaviour stays the same. `it.show` is still readable on `Loading<*>`. A test should pin that Loading with show false finishes refresh and load-more, that an empty Success marks no more data, and that a Success from the edit state calls closeWithSelection.